The names in the game's entity code no longer describe what the code does, and that makes it risky to work on. The Monster boss asks the world for "camera Y" when it wants the player's aim X. It raises an "event" when it means to damage the player. Its four bounds fields are called widths and heights. Other entities implement the shared Entity contract under method names that differ from class to class. I want the naming made honest and uniform across Monster, the world controller and the other entities. When a monster dies, its credit reward should be placed at its center.

Monster reads the scene through world methods whose names point the wrong way. steerTowardTarget takes playerX from world.getCameraY() and playerY from world.getPlayerX(). The alarm logic does the same. canReachTarget calls getPlayerWidth/getPlayerHeight to get coordinates, and it checks getStageNumber() == 4, which is really a state value. The collision helpers are called checkRegion, isTileBlocked and getTileGrid, even though they trace a line for a hit point, test player collision and return a path. Damage to the player goes through dispatchEvent plus setSoundEvent. Every call site reads like a bug even when it is correct. I'll give these methods names that say what they return: getAimX/getAimY, findPath, playerCollides, getRegion, getState, getViewWidth/getViewHeight, and getPlayer().takeDamage followed by movePlayer for the knock-back.

The Geometry fields that Monster writes are named hitWidth, spanWidth, hitHeight and spanHeight. The move helpers compute hw as (spanWidth - hitWidth) >> 1, so these are really the left and right edges of a box, and the same holds for top and bottom. Bomb and Creature use yet another pair, width and height. I'll rename them to boundsLeft, boundsRight, boundsTop and boundsBottom. Then moveWest, moveEast, moveNorth and moveSouth read as half the span between the edges. Bomb's half-extent comment becomes literally true.

The Entity contract is implemented under several names. Monster has isBlocking, isVisibleTo and getSortKey. Bomb and Creature have isFalling, accept and getHitMask. Another class uses isAlive to mean "targetable" and hasRemaining to mean "alive". I'll settle on one set: isTargetable, isVisible, containsPoint, isAlive, distanceSq and takeDamage. For painting I'll use paint, paintOverlay and paintHud. Each distanceSq just defers to Geometry. I'll also use the clipped sprite draw, and Camera and Projectile accessors become getX/getY/getZ. Renaming only Monster would leave the other entities out of step with the interface, so they all move together.

A few changes go beyond names. On death, the credit reward is currently placed at getBoundsLeft()/getBoundsTop(). I want it at getCenterX()/getCenterY(), which is where the hit effect already spawns. The level pause no longer needs the monster passed in, so the call becomes pauseLevel(). PickupSprite now takes the world, like the other sprite helpers do. The death path otherwise keeps its logic: health clamps to 0, state goes to 0xc, and the selection mode is set to 3.

The risk is that two old names swapped meanings. For example, getCameraY really gave X, and getPlayerX really gave Y. I have to map every call by what the code uses it for, not by what the old name says. The world controller, Camera, Projectile, Actor.traceShot, GameController.getDirection, Projectile.launch and the other callers also need checking. The shared scratch arrays hitPoint, hitPointB and launchVelocity still have to be read right after the call that fills them.

Tests should check three things. Steering moves the monster toward the player's real aim point, not a swapped axis. Moving east clamps posX to getViewWidth() - 1 - hw, and moving south clamps posY to getViewHeight() - 1 - hh. A killing hit pays credits at the center, sets selection mode 3, pauses the level and leaves health at 0.